Every screen test currently carries its own copy of the same helpers: reading the latest toast's message, and registering or resetting a member with a given password. The copies have drifted. Some return null when no toast was shown, while others crash. Separately, because RxBus outlives each test's app, a screen left subscribed can catch the next test's events, such as refreshTicket. Each test class guards against this in its own way, with teardowns and lists of opened screens. I want these helpers defined once, with consistent behaviour, and bus cleanup to happen for every test without each test having to remember it.

Right now ApplyTicketsActivityTest keeps a `tickets` field only so its @After can call RxBus.get().unregister on the screen opened through tickets(). It also has its own toast() that dereferences ShadowToast.getLatestToast() without a null check. OrderSteps goes further. It records every screen from its open() and next() in OPENED, and forgetScreens() unregisters them while swallowing the RuntimeException thrown when onDestroy already did it. CommonAddressActivityTest, LoginActivityTest and PersonalActivityTest each define a toast() that reads R.id.tvMessage from the toast's view. Some return null and some do not. LoginActivityTest and PersonalActivityTest also each carry an identical member() that tries Member/Register and then Member/Forget with an SMS code.

The root cause is that there is no shared place for per-test concerns, so every class reinvents them. The bus leak is the risky part. Any test that opens a screen through a path that forgets to record it can leak a subscriber into later tests. A per-class teardown cannot cover screens opened by helpers in another class. So instead of keeping the bookkeeping in each test, I'll probably move the unregistering into AppRunner, which already owns open() and next(). Every activity passes through those two methods, so AppRunner can track and release them for all tests at once. I still need to check how AppRunner hooks into the end of a test. It also has to tolerate activities already unregistered in onDestroy, as forgetScreens did.

For the helpers, I'll add AppRunner.toast() and AppRunner.member(phone, password) and statically import them in each test. toast() should follow the null-returning form, so a test asserting that no toast appeared gets null rather than a NullPointerException. Tests that relied on the throwing version will then fail on the assertion instead, which is fine. member() keeps the register-then-forget order and throws AssertionError with the phone when both calls fail.

Once that is done, OrderSteps loses OPENED, open(), forgetScreens() and its toast(), and next() simply returns AppRunner.next(5000). Its callers, which are probably the order tests and their teardown, must switch to AppRunner.open and stop calling forgetScreens. I'll also drop the unused imports (RxBus, ShadowToast, After, Toast, ArrayList). To check the result, I want a test that opens a screen subscribing to refreshTicket, followed by another test that posts it. Only the live screen should react. The existing toast assertions should also keep passing, including a check for a null result when nothing was shown.